In the DSPsoundv55aUI window, the function-key buttons F2 through F5 are held in fields called jButton5, jButton6, jButton7 and jButton8. The F1 button and the others around them already have descriptive names. The generic numbering doesn't match the labels, so anyone reading or changing the handlers has to work out which field is which key. The F3 action handler, jButton6ActionPerformed, carries the same opaque naming. I'd like these buttons and that handler named to match their F-key labels, with no change to the UI's behavior.

The window builds a row of buttons in jPanel9. The first is jButtonF1, and the next four are jButton5 to jButton8, labeled "F2" to "F5". Each of the four gets a mouse listener that calls F2Clicked, F3Clicked, F4Clicked or F5Clicked. The F3 button also has an action listener that calls jButton6ActionPerformed. That method writes "LogFFT clicked" into jEditorPaneBottom. Nearly every other button here, such as jButtonImpulseResponse, jButtonFreqResponse and jButtonA, has a meaningful name. The numbered ones are leftovers that map badly onto their labels: jButton5 is F2, not F5. That mismatch is an easy way to wire a handler to the wrong key.

This is a pure rename. Each numbered field becomes jButtonF2 through jButtonF5, following the existing jButtonF1 pattern, and jButton6ActionPerformed becomes jButtonF3ActionPerformed. I could rename only the fields and leave the handler alone, but then the F3 handler would keep the old number in its name and the confusion would survive. The F2Clicked through F5Clicked methods already match their keys, so I keep their names.

Every reference has to change together: the construction in the component-init block, the setText and listener registrations, the jPanel9.add calls, the inner listener that calls the action handler, the method declaration, and the field declarations in the "Variables declaration - do not modify" section. That section carries the GUI-builder comment. If a form file drives code generation, it probably needs the same renames, or regenerating will bring the old names back. That still needs a look. The F3 button keeps both its action listener and its mouse listener, so any double handling on click stays as it is. I'm not fixing that here.

I also need to check that nothing else in the file, or elsewhere in the project, refers to jButton5 through jButton8 or jButton6ActionPerformed by name. They are private, so outside access is unlikely, but a search is cheap. The new names must not clash with existing members. jButtonF1 already exists, and jButtonF2 through jButtonF5 should be free, but I'll confirm before compiling.

Verification is mostly compiling. A stale reference would be a compile error. Beyond that, a quick check should confirm the panel still shows F1 to F5 in the same order, each click still reaches its F-handler, and clicking F3 still writes "LogFFT clicked" to the bottom pane. If a UI test harness exists, it could look up the buttons by text and assert those effects. That way it doesn't depend on field names at all.